The icon-building code refers to the solid black fill brush through opaque types, i0.S_2 built from i0.u_2.b. Nobody reading it can tell that this is a solid colour brush. The references should name the real Compose graphics types so icon code is readable and consistent across the project.

Right now the ClearAll icon builder creates its fill as an i0.S_2 wrapping i0.u_2.b. It then traces the path with a PathBuilder. Nothing in the names says that this is a SolidColor brush around a Color constant. The same pattern repeats in other icon builders in the project, such as ShareInfoLambda, SettingsComposables, AskIcon and ContentLambdas. Nearby code also uses C.e_2.a for the rounded shape and i0.p_2.a for the rectangle shape. I want all of these to read as the real androidx.compose types.

So I'm replacing the fill with androidx.compose.ui.graphics.SolidColor built from androidx.compose.ui.graphics.Color.b, fully qualified, to match how PathBuilder is already written. I'm not adding a shared helper, because I want this to be a straight rename with no change in behaviour. The icon name, viewport and path data stay as they are. The remaining call sites need the same rename. A test should confirm the icon still renders with the same default black fill.